In dynamic mode, the gold and diamond counters appear swapped, and the points total shows the wrong stored value. The dynamic screen should show the same gold, diamonds and points as the main, classic and career screens, so players see consistent balances everywhere.

In DynamicModeActivity, the loop over userProgressList keeps the last row. It sets goldCount from columnCount and playerDiamonds from rowCount. The loop over levelProgressList sets playerPoints from the last snapshot's rowCount. The field names on GameResult and LevelSnapshot are unclear. The other screens are being aligned to one reading: rowCount holds gold, columnCount on GameResult holds diamonds, and columnCount on LevelSnapshot holds points. This screen uses the opposite order, so it disagrees with them. I could rename the entity fields to say what they mean, but that touches the stored schema and every reader. Here I only swap which field feeds which variable.

The empty-list behaviour stays the same: with no rows, all three values keep their default of 0. With several rows, the last one still wins. The same mapping has to hold in MainActivity, ClassicModeActivity and CareerModeActivity. A test should store a user_progress row with distinct rowCount and columnCount, plus a dynamic snapshot with distinct rowCount and columnCount. It should then check that gold equals rowCount, diamonds equals columnCount and points equals the snapshot's columnCount, and that these match the main screen.